The flag AppSettings.isBold has nothing to do with bold text. It records whether the description block, rather than the caption, is being edited. The text gradient picker, the size seek bar, the background delete and the shoot view all branch on it to choose a style slot or a size. Because the name misleads, readers keep misreading which slot gets written. Give the flag a name that says what it means, and keep every behaviour the same.

Today GradientTextActivity reads AppSettings.isBold in three places. When it first sets up the radio group, it decides from secondStyle or firstStyle whether the linear button is checked. When it seeds START_COLOR and END_COLOR, it falls back to defaults such as "#03DAC5" and "#ff5e62" when secondStyle is null. And in setColorPicker it chooses whether the new GradientLayer is stored in secondStyle or firstStyle. The comments already explain the flag as "the description is edited", so the name itself is the problem: "isBold" suggests font weight, yet the flag selects a slot. I am renaming it to isEditingDescription across AppSettings and every reader and writer. That covers this activity, GradientFragment, GradientClickListener, BackgroundTextFragment, SizeFragment, TextSizeSeekListener, DeleteBackgroundClickListener, ResetShootViewListener and ShootView. I am not adding an alias or a getter, because any stale reference should fail to compile rather than silently keep the old meaning.

This is purely a rename. Each condition, including the negated ones in TextSizeSeekListener and ShootView.setText, keeps its exact polarity, and the resets to false in ResetShootViewListener and ShootView stay where they are. I am updating the Javadoc and inline comments that mention the old name so they match. A comment in SizeFragment still says "when bold is set" and probably deserves the same fix. GradientPickersTest has to set and clear the new field. Its textPickerFillsTheSlotOfTheEditedText case should still pin down that a cancelled picker leaves both firstStyle and secondStyle null, and that the chosen slot follows the flag.